The shared network callback and helper names in this screen read poorly. The callback speaks of "response" and "failure", and the request-wrap-up call is named as if it were only for errors, though it closes every request. The fingerprint prompt is named for a dialog, not for authenticating. The QRIS confirmation screen should use the clearer shared names and behave exactly as it does now.

The QRIS confirmation screen overrides ResponseCallback's onResponse and onFailure. In the failure path it calls Api.onRequestError, then shows the generic unknown-error dialog without showing the message. It starts fingerprint checks through AppUtils.showFingerprintDialog, with saveUuidAndProceed(pref) as the success action. The shared pieces are being renamed. The callback becomes onSuccess/onError. The wrap-up call becomes Api.finishRequest, which other screens also call on success. Api probably counts open requests, so that name fits better. The fingerprint helper becomes authenticateWithBiometrics. I am renaming at the call sites and not adding old-name aliases, so the project has one vocabulary.

Behavior must not move. The error path still calls finishRequest before posting showUnknownError on the UI thread. The biometric success still saves the UUID and proceeds. The comment above onError names the old call, so I update it too. Every override in this file must use the new names. The @Override annotations make the build catch any I miss, so a clean compile is the main check. Beyond that, a test should confirm the error path still shows only the generic dialog.